In the store product list, tapping a product's price does nothing. Store owners want to tap the price and be taken to changing that product's sale price. Right now they have no way to reach that from the row.

Today the priceText click listener in StoreAdaper's getView has an empty body. It exists only so the tap does not fall through to the list row. The onItemCheckListener interface is documented as a callback whose only used method is onItemCheck, for share taps. Nothing tells the host that the user wants to edit a price. I'll fill the price click with a call to onItemCheckListener.onItemupdatePrice, passing product.getDpId() and product.getSalePrice(). That way the host screen can show whatever editor it likes and make the update request. The adapter stays a thin view binder, and I'm not putting a dialog or network call inside it.

The call goes behind a null check, the same as for the existing callback, so an adapter with no listener behaves as before. The interface comment needs updating. Because the method is already declared on the interface, no implementer, probably the hosting activity or fragment, has to add it. Product exposing getDpId also needs a look. A test should check that tapping the price fires the callback once with the bound product's id and current price, also after a row is recycled.